When unblocking a user from the blocked-users list fails, nothing visible happens. The row stays in the list and no message appears, so the user can't tell whether the action worked. A failed unblock should show a short error message so the user knows to try again.

Right now, confirming the dialog in BlockedUsersListItemUserBind starts getBlockUser on Schedulers.io and registers the subscription with activity.addDisposable. The success callback removes the row via adapter.removeItemAt(holder, position). The error callback is an empty lambda, so a failure is swallowed silently. The comment above it even says so. The row staying put on failure is fine, because it keeps the list accurate. The missing piece is telling the user.

I'll fill the error lambda with DialogHelper.showToast using the generic R.string.an_error_has_occurred string and the short-duration flag. I'll also update the comment to match. A toast fits better than another dialog because it's brief and doesn't block a retry. The row should stay untouched on error. A test should check that a failing unblock shows the message and leaves the adapter's item count the same, and that a successful unblock still removes the row and shows no message.